The hand-written Java serializer for customers does not build against kotlinx.serialization. It refers to descriptor, decoder and encoder types, and to a decoding call, that the library does not offer. It also constructs a `Caller` object, while the customer model the client decodes is `Customer`. Because of this, customer lists and the caller-ID file cannot be read or written. The serializer needs to compile against the real library API and produce the customer model the rest of the client uses. It must keep its current wire format: three required string fields, id, name and phone.

Right now `CallerSerializer` builds its descriptor as a `ClassDescriptor` and returns `SerialType[]` from `childSerializers`. It opens decoding with a `StructuredDecoder` and asks that decoder for `decodeElementCount` inside its read loop. On the encoding side, it keeps the result of `beginStructure` as a plain `Encoder`. At the end of decoding it returns `new Caller(seen, id, name, phone)`, and `serialize` casts its argument to `Caller`. Apart from `Encoder`, none of these names match kotlinx.serialization. The library's types are `PluginGeneratedSerialDescriptor`, `KSerializer`, `CompositeDecoder` and `CompositeEncoder`, and the loop call is `decodeElementIndex`. The Kotlin model is `Customer`, annotated `@Serializable(with = CallerSerializer::class)`.

The loop call is more than a rename. An element count would tell the loop how many elements exist. The loop instead branches on which element arrives next and stops on -1, so it needs the index of the next element, and `decodeElementIndex` is the call that returns it. The file also has no imports, so I add them for everything it uses from the library, including `UnknownFieldException` and `StringSerializer`.

One option is to drop the Java class and let the plugin generate a serializer for `Customer`. I am not taking it, because the model is built around this serializer. `Customer`'s constructor takes the `seen` bitmask first. Its init block checks that `seen and 7` equals 7 and calls `throwMissingFieldException` with `CallerSerializer.INSTANCE.descriptor`. Keeping the Java class with the same name and constructor call preserves that contract, so I only retarget it at `Customer` and the library types. The descriptor keeps the name "com.lorroria.service.Caller" and its three elements in the order id, name, phone. `serialize` still writes all three in that order.

On edge cases: the read loop must accept elements in any order and close the structure only after -1. An index outside 0 to 2 should end up as an `UnknownFieldException`, which I still need to confirm in the branch that handles it. A missing field leaves its bit clear in `seen`, and `Customer`'s init rejects that. `CustomerDetail` holds a nullable `Customer?` because this serializer is typed for any value, so the cast in `serialize` is the only type check it does. The same renames are needed in `LoginRequestSerializer` (`GeneratedSerializer`, `SerialDescriptor`, `decodeElementIndex`) and in `JsonPrimitives`, which moves to `JsonPrimitive`, `JsonNull` and `JsonLiteral`. Other serializers that use the old names probably need the same change.

Tests should cover these cases:
- A customer round-trips through JSON with all three fields intact.
- Input with fields in a different order, such as phone first, decodes to the same values.
- Input missing phone fails with a missing-field error instead of producing a half-filled `Customer`.
- Encoding emits exactly id, name and phone.
- A customer nested in `CustomerDetail` decodes through this serializer.